The dividend detail screen, which shows one record's money, integral rate and integral, is hard to read and maintain. Its status-bar setup and its network call are written against short, unclear names, so nobody can tell at a glance what threads the request uses or how the title bar is styled. The sibling screens in this area are being moved onto the readable library calls and the current API and result-check names. This screen should follow, with no visible change: same status-bar look, same content, empty and error states.

Today `initImmersionBar` calls `h_2.Y2(this).N2(getTopbar(), false).D2(true, 0.2F).P0()`. From the arguments and from the neighbouring activities, this is probably the ImmersionBar chain: attach to the title bar, use dark status-bar font with 0.2 alpha, then init. `loadDetail` calls `getFenhongDetail` with the hongbao id params, subscribes on `b.d()`, observes on `m.b.q0.e.a.b()`, and passes two `g_2` callbacks. Those are most likely the RxJava io scheduler, the Android main-thread scheduler and `Consumer`. None of these names say what they do, which is why I am rewriting the screen.

I am not adding a local wrapper or an alias. I am doing what FenhongActivity and ShaidanListActivity are doing: import `com.gyf.immersionbar.ImmersionBar`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`, and write the calls by their real names. As in ShaidanListActivity, I reference `AndroidSchedulers.mainThread()` fully qualified. The API call becomes `fetchFenhongDetail`, to match the list screen's `fetchFenhong`, and the result gate becomes `CommonUtils2.checkResult`, which ShaidanListActivity already uses. Two things still need a check: that the api interface actually declares `fetchFenhongDetail` with the same parameters and return type, and that `checkResult` behaves the way `isResultOk` did, including any toast or login handling.

The behaviour must not change. An OK result binds `getResult()` through `applyResult` and shows content. Any other result shows the empty state. A thrown error calls `showErrorState`. A test should pin down all three paths with a stubbed API: OK, not-OK and error. It should also confirm that the callback runs on the main thread and that the status bar keeps dark text under the top bar.